The screen that lists the comments on an item and lets a reply be written to each no longer lines up with the base framework, the dialog library or the screen contract the rest of the app now uses. Its dialog builder calls use short, unclear names, so the code is hard to read and maintain. Opening the screen with an item also fires a tracking call but never asks for the item's comments, so the list stays empty. The screen should fit the current APIs, and opening it with an item should load that item's comments.

Right now the activity implements `CommentSqContract.View`. It imports `DisplayUtils` and `Logger` from the framework's `util` package and builds its Dagger component through `newBuilder()`. It overrides `release()`, and its setup method is `initView`. Every one of these is out of step with the rest of the app. The sibling activities I am moving at the same time use `builder()`, `initViews` and `View2`-style contracts, and they use the framework's renamed helpers. The `showMessage` path calls `DisplayUtils.showText(message)` with no context. It should toast through `showToast(this, message)`, which takes the activity.

The reply dialogs are the worst part to read. Both `MaterialDialog.Builder` chains are single letters, like `.a(...)`, `.e(1)`, `.c(...)`, `.b(...)`, and `dialog.h()`. It is unclear what some of them mean without matching argument shapes. I am mapping them from their arguments and from the calls in the register screen. `.a(String)` is the title. `.e(1)` is `inputType(1)`. `.a(false)` is `cancelable(false)`, and `.c(color)` is `positiveColor`. The three-argument `.a(hint, prefill, callback)` is `input`, and `.b(layout, false)` is `customView`. `.c("确定")` is `positiveText`, and the two-argument lambda `.a(...)` is `onPositive`. `.h()` is `getCustomView()`, and the trailing `.c()` is `show()`. I have to read the overloads carefully, because `.c` stands for three different calls depending on its argument. Getting one wrong would compile against the named API and still show the wrong thing.

The real behaviour problem is in setup. When the "data" extra is present, the method calls `JobEventTracker.track(objectId)` and nothing else, so the comments are never requested. I am replacing that call with `mPresenter.loadComments(dataObject.getObjectId())`, keeping the same null guard. I'd rather ask the presenter than reach for the data layer here, because the screen already receives a presenter through injection. The other screens in this round also ask their presenter to load, as in `loadResume()`. I still need to check that `CommentSqPresenter` exposes `loadComments` with a String id. I also need to check that the presenter is injected before `initViews` runs, which is probably the base activity's order.

Edge cases stay where they were. Without the extra, `dataObject` is null and nothing loads. Blank input in the plain input dialog still updates the row text but is not saved, while the custom-view dialog leaves both untouched. Confirming with no custom view does nothing. The prefill still dereferences `getCustomView()` straight after `show()` without a null check, as before. The row sets `setOnClickListener` twice, so only the second, custom-view listener is ever reached. That is worth a separate look, but it is not part of this work.

Other things have to move with this. The module and component must accept the new view type. `CommentSqModule(this)` has to take an `ObjectListContract.View2`, and the component needs a generated `builder()`. `hideLoading()` must exist on that contract in place of `release()`. The framework's `utils` package must provide `showToast(Context, String)`. Once the dialog library resolves by its named API, the register, resume and push screens compile against the same one.

A test should open the activity with a "data" extra carrying a known objectId and verify that `loadComments` receives that id. It should also check that without the extra, nothing is called. Further tests should confirm that `showMessage` raises a toast and that confirming the reply dialog with blank text does not save. With non-blank text, `saveReply` should get that text for the row's item.